The bean row types are referred to by dollar-sign names such as BankOrderDateBean$RowsEntity, and the close-reason callback imports that name directly. The row types should be ordinary nested members of their beans, referenced the normal way, so the source compiles cleanly and stays readable.

Today CloseReasonCallback imports BankOrderDateBean$RowsEntity and uses that type for the reason picked in onItemClick. From that reason it reads getReasonName and getReasonId to reject the order with "-2". The bean declares its rows list and getRows with the same dollar name. The dollar form is a binary-name spelling, not a normal source reference. What I want is a static nested RowsEntity inside BankOrderDateBean that holds orderStatusName, reasonId and reasonName and has getters for them. Code outside the bean then names it BankOrderDateBean.RowsEntity.

Given that, the separate import goes away, because importing the outer bean already covers the nested type. The local variable becomes BankOrderDateBean.RowsEntity. The callback's behaviour should not change: same row index, same reason id passed to updateDD, and the dialog is still dismissed. Other beans follow the same pattern, including SellerOrderBean, InfoBean and the store location beans. Every caller that uses the dollar names probably needs the same update, and I still need to search the project for them. A test should check that tapping a reason calls updateDD with that row's reasonId.